The Panasonic AW-over-IP response processors are full of bare numbers. Gain auto values such as 0x80 and 0x1D, error codes 102, 103 and 104, and red/blue gain offsets like 2048 and 150 are all written inline, and some are repeated across model-specific subclasses. Nobody can tell what they mean or keep them in step with the protocol adapters that define the same protocol values. These literals should refer to named values owned by the adapters and the base handler, with behaviour left exactly as it is.

In the base message response processor, getGainResponseProcessor builds a CameraGainMessageResponseProcessor for "OGU" with length 2 and the raw values 0x80 and 0x1D. When no handler is found for an OID, the router sets error 104 with a "No response handler for OID" message. The UE160 subclass overrides the gain factory and changes only the last argument, to 8. The query processor uses 103 and 102 for its parse failures. The values are repeated in several places, but nothing ties them together or gives them a meaning.

My plan is to reference the auto and auto-off gain values on PanasonicAWoverIPProtocolAdapter. The UE160 override keeps the shared auto value and takes its own auto-off value from PanasonicUE160ProtocolAdapter. Error 104 becomes an INTERNAL_ERROR_TYPE constant on PanasonicAWoverIPBaseMessageResponseProcessor, next to the constants for 102 and 103. I am not copying the constants into each processor, because that would just move the duplication somewhere else. The adapters are where the protocol values belong.

The one thing to check is that every constant has exactly the old value: 0x80, 0x1D, 8, 104, 103, 102, 2048, 150, 3, 5, 1 and 0. A test should assert the error code for an unknown OID and the gain arguments for the base and UE160 factories, so that no value drifts.